The view binding classes in the databinding package look up their child views through a helper, DeviceIdProvider in media.util, whose name has nothing to do with finding views. It also takes its arguments in the reverse of the usual (root view, id) order. That makes every binding class harder to read and keeps the bindings tied to an unrelated utility. The bindings should use the standard AndroidX view binding lookup. Which views are required, their casts and the missing-id handling must stay exactly as they are.

Today each generated-style binding, such as LayoutHomeNavbarBinding, runs a labelled missingId block. It assigns each id, calls DeviceIdProvider.findChildViewById(id, rootView), casts the result to the expected type, and breaks out if the result is null. Some ids are R fields and some are numeric literals such as 2131361906. A few lookups, such as highLight, title, mainToolbar and ivThumb, take a plain View with no cast. The lookup itself is the odd part. It is routed through a class whose name suggests device identification, and its parameters are swapped relative to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

I want every call to go to ViewBindings.findChildViewById with the arguments reordered to (rootView, id), and the DeviceIdProvider import replaced. I am not adding a local wrapper or keeping DeviceIdProvider as a shim. The library method is what binding code normally calls, and a wrapper would keep the confusing indirection alive. The casts, null checks, literal ids and the break-out path stay untouched. That way only the lookup call changes.

This touches many binding classes, including ListItemNotificationContentBinding, LayoutTitleBinding, FragmentPopupBinding and LayoutSubToolbarBinding. Each one needs its import swapped and its argument order flipped, or it will not compile. The viewbinding artifact probably needs to be a declared dependency, so the build file still needs a look. I also need to check whether anything else still uses DeviceIdProvider before deciding its fate. A test should inflate each layout and check that every bound field is non-null with the right type. A second check should confirm that a layout missing an id still goes down the missing-id path.